When a voice clip fails to play, whether from a bad source, a permission problem, a wrong player state or an I/O error, the caller's completion listener is never called. The UI then stays stuck in its "playing" state. A failed play should end the same way a finished one does.

Right now AudioPlayer's play path catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch only prints the stack trace, so the OnCompletionListener the caller passed in never fires. Callers probably rely on onCompletion to reset their playing indicator, so a failure leaves that state stuck. The fix is to report completion from every catch through one helper, and to skip it when listener is null.

Calling the listener straight from the catch would be a mistake. The caller sets up its playing state after play() returns, so a synchronous onCompletion would run first and the setup would then overwrite it. I will post the callback to the main looper with a Handler so it runs after the caller has finished. The static player is passed as the argument, and it may be in an error state, so listeners probably should not use it for much. A test should check that a failing source leads to exactly one onCompletion, delivered after play() returns.